In the web UI test class, the SQL that inserts a row into mns_che_trip_statistics is written out twice: once inside the helper that creates a CHE with a given number of trips, and again in the trip helper lower down. The two copies differ in how they express the time offset and the yard. Any change to that table's columns or timing must be made in both places, and the copies can quietly drift apart. I want one shared way to insert a CHE trip, with every existing test still producing the same data.

Today the CHE-creating helper inserts the xps_che row, reads back its gkey with max(gkey), and then loops inTrips times. Each pass inserts a trip whose on time is the start of the current hour minus 92 + i minutes and whose off time is the start of the hour minus 90 + i minutes, with yard_gkey bound to the local yard value. Further down, the static trip(inChe, inKind, inOnMinute, inOffMinute) method inserts the same kind of row, but it adds signed minutes to the start of the hour and takes the yard from (select min(gkey) from argo_yard). It is the same statement written two ways.

I'll have the loop call trip(che, inKind, -92 - i, -90 - i). Adding a negative interval gives the same instant as subtracting the positive one, so the times stay the same. The yard is the one point to check. The loop currently binds yard, and trip uses the lowest argo_yard gkey. Before relying on the two being equal, I need to confirm where yard comes from in the lines above. It is probably the same single yard, and if so, nothing changes. I'll keep trip's signature as it is, because other tests already call it. I'll also move its definition up next to the CHE helper, since that is now its first user and it reads better there. The method body itself stays the same. Passing inKind through relies on its type matching trip's Long parameter, or boxing into it.

No production code changes. The existing tests that build CHEs with trips, such as the hourly AGV and quay crane charts, are the check. They should still find trips ending 90 + i minutes before the current hour, so they land in the same hourly bars and sums as before. If any of them shifts, the yard assumption is the first thing I'll look at.